The loading-row model refers to Epoxy types and base-class methods by short, unclear names: the two visibility listener fields are typed as i0 and j0, and the model calls a(...) and b(...) from addTo, handlePreBind and handlePostBind. These names tell a reader nothing. They probably do not match what the Epoxy library publicly exposes, so the model may not build against it. The model should refer to the library's real visibility listener interfaces and its real validation methods. Its behaviour when added, pre-bound and post-bound should stay exactly as it is now.

The model already uses the proper Epoxy names in some places: OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder and GeneratedModel. Its two visibility listener fields, however, are typed with i0 and j0, each taking ProgressBarModel and BaseEpoxyModel.Holder as type parameters. In addTo it calls b(controller) after super.addTo. In handlePreBind, and again after the bound listener fires in handlePostBind, it calls a(message, position). The message strings say what a does: it checks that the model has not changed since it was added to the controller. The field names say what i0 and j0 are: the state-changed and visibility-changed listener types.

So I map each unclear name to the Epoxy API it stands for, using the generics and call sites already in the file. j0 backs onModelVisibilityChangedListener_epoxyGeneratedModel, so it becomes OnModelVisibilityChangedListener. i0 backs onModelVisibilityStateChangedListener_epoxyGeneratedModel, so it becomes OnModelVisibilityStateChangedListener. a(String, int) becomes validateStateHasNotChangedSinceAdded. b(EpoxyController) called from addTo becomes addWithDebugValidation, which is the debug-validation hook a generated Epoxy model normally calls there. I could instead alias or wrap the short names locally, but that would keep the file tied to identifiers the library probably does not expose. Calling the real names directly is simpler and matches how the rest of the file is written.

The imports change with the field types; nothing else in the file needs to move. The two message strings and the position arguments stay the same, and the bound-listener call stays before the post-bind validation. I still need to check the rest of this file, outside the parts I am editing, for any other use of i0, j0, a or b, for example listener setters or visibility callbacks. I also need to confirm that BaseEpoxyModel actually inherits validateStateHasNotChangedSinceAdded and addWithDebugValidation from EpoxyModel.

Most of the check is that the project compiles against Epoxy. Beyond that, a test should pin down three things. Adding the model to a controller still registers it. Changing the model between addTo and binding still triggers the "changed between being added to the controller and being bound" validation. A mutation inside a bound listener still triggers the "changed during the bind call" validation.